On the common phrases screen, closing the keyboard after typing a greeting into a slot does not reliably report that phrase exactly once from the field being edited. The edit should be reported once, from the correct field and position, so the saved greeting lands in the right slot.

Each time the adapter binds a row, it registers a keyboard observer for that holder. Every one of those observers responds to onKeyboardHide. Each one whose turn comes while etFocusPos is not -1 fires onFocusChangeListener with its own holder's etContent, using the shared etFocusPos and data[etFocusPos], and then clears focus. With several bound rows, one keyboard close can produce several reports. A report can carry a view that is not the edited field, and it can land before etFocusPos is reset. So the screen may save the text against the wrong slot, or save it more than once.

Rather than tracking which observer belongs to which row, I will have each observer return early unless its own etContent has focus. Only the observer on the edited field then acts. I will also reset etFocusPos before clearing focus, so anything triggered by the focus change sees position -1. A test should type into slots 0 and 1 in turn and simulate the keyboard opening and closing. It should then assert a single report of the exact field and slot each time, and that the backend stores the greetings in sort order.